When exporting an editor state fails partway through the layer list, the layer list stays read-locked for good. For example, an overlay whose blend mode the file format has no value for makes the export throw. After that, any later attempt to change the layers, such as adding a frame layer from another thread, blocks forever, and the editor effectively freezes. A failed export should still leave the editor fully usable. The error should reach the caller as it does now, but the layer list must be released, so the editor can keep editing afterwards.

In the sprite-writing part of IMGLYFileWriter, the code calls acquireLayerReadLock on the LayerListSettings and then loops over layerSettingsList. For each layer it resolves an AbsStaticLayerReferance to its real settings, falling back to the layer itself when that lookup throws NoClassDefFoundError. It then runs a series of skipIfNotExists blocks, each of which casts to one sprite type and adds a sprite. releaseLayerReadLock is called only after the loop ends normally. As a result, any exception escaping the loop skips the release.

The cause is easy to reach. skipIfNotExists is meant to absorb a missing class for one type. Judging by the writer test, a NotImplementedError from something like writeOverlaySprite with an unsupported blend mode such as LINEAR_BURN still propagates out of the export, so it is probably not caught there. In that case the read lock is never released, and a writer on another thread waits forever inside addLayer.

The fix is to wrap the whole loop in try and to move releaseLayerReadLock into a finally block. I don't want to catch and swallow the error. The caller should still see the NotImplementedError, because an export that silently drops a sprite would produce a wrong file. I also don't want to catch inside each skipIfNotExists block. That would change which failures abort the export, and it still wouldn't cover a throw from the reference resolution. The lock is acquired just before the try and outside it, which is correct: if acquiring fails, there is nothing to release. The per-layer logic stays exactly as it is. Only the indentation moves, and the sprite operation after the loop still runs only on the normal path.

One edge case is an empty layer list. The loop then does nothing, and the finally block still releases the lock once, which matches today's behaviour. Another is that the same layer may match several types, because every skipIfNotExists block runs. Nothing about that changes. The reader side has the same kind of problem, because startSyncLoad leaves display updates blocked and sync jobs open if parseFile throws. That probably needs a matching cleanup on failure, but it is a separate concern from this lock.

The test should reproduce the freeze directly. It sets an OverlaySettings with blendMode LINEAR_BURN and adds it to the layer list as a static reference. It expects writeJsonAsString to throw NotImplementedError, and uses fail() if it returns instead. It then starts a daemon thread that calls addLayer with a FrameSettings reference, joins that thread with a timeout, and asserts the thread is no longer alive. That pins down both halves: the error still surfaces, and the layer list is free afterwards. Using a daemon thread with a bounded join keeps a regression from hanging the test run.